Every test class that talks to the stub backend carries its own copy of the same setup and teardown. Each one sets the Robolectric runner, starts `BackendServer` on a free port, points `RetrofitUtils.baseUrl` at it, logs a device in to store a token in `SpUser`, and stops the server afterwards. The copies have started to drift, for example in the device names and in what they start. I want one shared way to get "a fresh server with a freshly logged-in user" per test, so new test classes cannot get this wrong.

Right now `TaskTest` and `ProductTest` do the same thing in their own `@Before`. They set `RetrofitUtils.baseUrl` from `BackendServer.start(0)` and log in through `LoginService` with a hard-coded device, "task" or "product-test". They stop the server in `@After`. The several `ApiTest` classes already share `Backend.start()`, but each still declares `@RunWith(RobolectricTestRunner::class)` and its own before/after pair. I'll move the runner annotation and the start/stop hooks into an abstract base class in `stub.server`, named `WithBackend`, and make these classes extend it. Then `TaskTest` keeps only its own state resets (`Config.DAILY_COUNT_LIMIT`, `AdConfig.OPEN_AD`) and the controller teardown. The `next` helper moves onto the base class, so the `ApiTest`s can drop their `Backend.next` import.

A JUnit rule would also work. A base class fits better, though, because `next` is meant to be called as a plain member. I'll check the ordering: JUnit runs superclass `@Before` methods before subclass ones and superclass `@After` methods after them. That means the server is up before `ProductTest` builds `MainActivity`, and it is still up while `TaskTest` destroys its controller.

`VideoTest` is the awkward one. It has to log in per test with some tests not logged in at all. So `Backend.start` takes an optional device, where null means skip login, and I'll split out `Backend.login`. That lets `VideoTest` use `Backend.start(null)` and `Backend.login(...)` without extending the base. The suites should pass unchanged. The visible effect is that devices now get unique nanoTime-based names by default instead of the fixed "task" or "product-test" ones.